The pixel effect pages, and several other screens, reach the app-wide singleton through the `BaseApplication.instance` property. That property is going away in favour of a single accessor, `BaseApplication.getInstance()`, so every caller has to use it. These call sites need to move over so the project builds against the new accessor. Nothing the user sees should change: the play/stop toggle, the switch into PixelEF mode when a page is shown, the per-effect PixelParams lookup and the pixel send calls must behave exactly as they do now.

In this pixel fragment every touch of the shared state goes through `BaseApplication.instance`. The player button's click listener uses it to read `control`, to set `pixelEffectPlayer` and `pixelType`, and to pass the control to `sendFXPlayer`. `onShow` uses it to set `controlModel = ControlModel.PixelEF`. The params getter looks up `pixelMapList` by `mEffectType.name`, and `sendData1`/`sendData2` pass the control to `sendPixel`. The singleton is probably about to expose only `getInstance()`, so each of these references has to be swapped. The same swap is needed in the FX fragment, the colour-paper page and the device/group callbacks.

I am rewriting the call sites instead of keeping a compatibility `instance` property. A second entry point would leave two ways to reach the singleton and invite drift. The change is mechanical and local to each expression. I am keeping each file's existing style for the control. This file uses `.control` and the FX fragment uses `.getControl()`, and as far as I know those resolve to the same getter in Kotlin, so unifying them would be churn without benefit. I am also not touching the surrounding logic. The toggle still computes `playing` as the negation of "the player is on and this page's type is the recorded one". `getParams` still uses a plain `let` on `app.control` with the null-safe `containsKey` check. Both `sendData2` overloads keep their colour index arguments.

For edge cases, nothing about nullability changes. A null control still makes the first tap start playback and show the stop icon. `onShow` is still skipped with no control, and `getParams` still falls back to `mParam`. I should check that `getInstance()` returns a non-null type where the code relies on that, for example `app.control` without `?.` on the app itself. If it were platform-typed or nullable, these expressions would need another look.

A test should confirm the build succeeds with no `BaseApplication.instance` left anywhere, including the files I have not touched yet. On the behaviour side, tapping the player button on a pixel page should flip the icon and send the same boolean as before. Showing the page should set PixelEF mode. Two pages of one effect should still share one PixelParams entry.